When a saved inventory differs in size from the player's current one, the restore code in ParkourPlayer claims to "resize" it. It never does, and that misleads readers. Both restore paths should say plainly what happens, with identical behaviour.

Both restore paths have the same branch for when the saved array and `current` differ in length. There, `resized` is just another name for `current`, not a new array. The saved items, or `invCopy` in the second path, are copied over the first `Math.min` of both lengths. Then `current` goes to `setContents`. The comment "Resize to current size" and the name `resized` suggest a new, resized array. A reader could think `current` stays untouched, but the copy writes into it. That array probably comes from the player's inventory, which still needs a look.

I remove the alias and write into `current` directly, with a comment that says what happens. I don't allocate a real copy. The behaviour is already what we want, and a copy would only add allocation. The equal-length branch stays as it is. A test should cover a shorter and a longer saved array. Slots past the saved length should keep their current contents, and the restored slots should match the saved ones.